The AppSettings flags have misleading names. isMockEnabled actually means a release build, isAnalyticsEnabled means the production environment, isLoyaltyEnabled means the etalon environment, and so on. Callers like the Firebase screen tracker read as if they check feature toggles. Rename the flags to say what they really check, with no change in behaviour.

Today the Firebase tracker sets the server param by checking isAnalyticsEnabled ("prod"), then isLoyaltyEnabled ("etalon"), else "uat". It sets buildMode to "live-andr" when isMockEnabled is true. In AppInfoRepositoryImpl those getters return environment == PRODUCTION, environment == ETALON and isReleaseBuild. A comment there even admits the names don't match. So the tracker's own comment about "analytics" and "loyalty" flags describes something the code doesn't actually do.

I'll rename each AppSettings member after its backing value: isReleaseBuildType, isDebugBuildType, isProdBuildFlavor, isDevBuildFlavor, isBetaBuildType, isProductionEnvironment and isEtalonEnvironment. A simple rename beats adding alias properties, because aliases would leave the misleading names in use. Every caller has to move over: AppsFlyer, the feature toggles, PaymentRequestBuilder, the use cases and SentryManager. Their comments also need rewording so they stop talking about "mock mode" or "analytics". Tests should pin the unchanged mapping: PRODUCTION gives "prod", ETALON gives "etalon", anything else gives "uat", and a release build gives "live-andr".